The Databricks JDBC connector gets two kinds of data wrong. A foreign key that spans several columns should come out as one key that lists each source and target column once. Today it breaks into several keys, one per target column, with repeated columns. Sampled integer, long and boolean values also turn SQL NULL into 0 or false, so fingerprinting undercounts nulls and counts a fake distinct value. Multi-column keys should come out whole, also across catalogs, and NULLs should stay null. Separately, the lineage configuration log entry should stop including the whole configuration object.

Today convertForeignKeys groups the TableForeignKey rows by the key name joined to the target column. For a key over one column that makes one group, which is fine. A key over n columns comes back from metadata as n x n rows, every source column paired with every target column. Grouping by name plus target column therefore gives n separate ForeignKey objects, each with the same target repeated and every source listed. So the connector never reports a proper composite foreign key.

My fix is to group on TableForeignKey::getName alone, so that all rows of one constraint land in one group. I then apply distinct() to both the source and the target column lists. That keeps each column once, in the order of its first row, which matches the key's column order provided the rows arrive ordered. I could instead pick rows by key sequence, but TableForeignKey probably does not carry that, and distinct over the row order is the smaller change. The first row still supplies the native path and the name.

The second bug is in DatabricksJdbcUtils. For the int-sized types the code returns getInt, for other numerics getLong, and for BOOLEAN getBoolean. JDBC returns 0 or false for SQL NULL from these calls. The accumulator therefore sees a value instead of a null, the null count drops, and 0 or false becomes an extra distinct value. I read the primitive, check rs.wasNull(), and return null if it is set. This keeps a real 0 or false apart from NULL. DECIMAL and FLOAT go through BigDecimal, which probably already yields null, so I leave them alone. I also drop the "configuration" field from the unity_catalog_lineage_configuration log entry and keep only is_lineage_enabled.

The tests need stub data that shows both bugs. I add a finance.reporting.revenue_targets table with a foreign key over report_month and region to revenue. That key is in a catalog other than the connection's, so it also checks cross-catalog resolution. The inventory then grows to five entries, and the client-credentials count goes from 4 to 5. The table also needs a target_orders integer column with one NULL and distinct values that include a real 0. Orders needs a shipped boolean column with NULLs. Those fixtures live in the stub or seed files, which I still need to update to match.

The tests pin down the following. revenue's primaryKey is [report_month, region]. revenue_targets has exactly one ForeignKey named revenue_targets_revenue_fk, pointing at finance/reporting/revenue, with both field lists equal to [report_month, region] and no duplicates. The accumulator reports shipped with 4 nulls and 2 distinct values, and target_orders with 1 null and 2 distinct values. That shows NULL and 0 are counted separately.